The special-column detail screen still calls into older shared presenter and dialog APIs that the other detail screens are moving off. These are the nested course adapter inside CourseContract's presenter, the header and list-loading calls, and the share dialog's showDialog. Bring this presenter in line with the refactored base classes so it compiles and behaves like the sibling detail screens.

Right now SpecialContract's presenter builds its recommend list from CourseContract.CoursePresenter.CourseAdapter, a type nested inside another screen's presenter. It also attaches the header through recyclerView.setHeaderView, starts the list load with loadListData, and opens the share dialog with showDialog. The shared pieces are being renamed across the project. The train detail presenter now uses a standalone CourseAdapter, and the question, audio, subject, submit and video-list presenters all switch from showDialog to show on their dialogs. So this file has to follow, or it stops building.

The change in each spot is a direct swap rather than a redesign. The recommend adapter becomes the standalone CourseAdapter, still created in onStart before initViews so the list can attach it. The header goes onto commentAdapter, which keeps it scrolling with the base list's items. loadData now calls loadComments, still next to loadColumn, so the header detail and the list are still fetched in parallel. Share uses show. I still need to confirm that commentAdapter is set up before initViews runs, and that loadComments really loads the same list that loadListData did. A quick test should open a column and check three things: the header renders above the comments, the recommend list fills, and the share dialog appears.